The create/edit event controller no longer fits the current code. The event model now exposes whether an event is its series' first recurrence as a property, and the default start time uses a private rounding helper. The controller should compile cleanly and still default new events to the next full hour.

Today the controller calls `event.isFirstRecurrence()` as a function in two places: once to set the local `isFirstRecurrence`, and once in the condition that forces `isStartDateUnchanged` to false for multi-day events that are not the first recurrence. With the model now exposing it as a property, both call sites have to read `event.isFirstRecurrence`. I keep the condition's logic as it is. The default `startDateTime` comes from `roundUpToNearestHour(DateTime.now())`. I'd rather use Joda's `hourOfDay().roundCeilingCopy()` than keep a custom helper. Whether anything else still calls `roundUpToNearestHour` needs a look before I drop it.

The edge case is a time already exactly on the hour. Joda's ceiling leaves that instant unchanged. I need to check whether the old helper did the same, or pushed the time to the next hour. `endDateTime` still follows as `startDateTime.plusHours(1)`. A test should fix the default start at a whole hour at or after now, with the end one hour later. It should also check that `isStartDateUnchanged` is false for a multi-day event that is not the first recurrence.